The membership plan pager breaks when Android rebuilds its fragments, for example after the process is killed in the background or the configuration changes. Each page reads its plan from a single shared static list, so it can end up with an empty list or with whatever list was passed last. The page then crashes or shows the wrong plan. Each page should keep its own plans across a rebuild.

Today ItemFragment keeps the plans in a static ArrayList that newInstance overwrites on every call. Only the position and scale go into the arguments Bundle. When the system re-creates a fragment, it restores those arguments and calls the no-arg constructor, but the static list is probably back to its empty initial value after process death. In onCreateView, the get() on membershipPlanDatass with the restored pos then throws. Even without process death, every instance shares whatever list came last. The cleaner fix is to treat the plans like the other two arguments. I'll put the list into the Bundle with putSerializable in newInstance, make the field per-instance, and read it back from getArguments() in onCreateView before anything indexes it. A saved-state hook on the fragment would also work, but the arguments are the standard place the framework brings back.

This needs MembershipPlanData to be Serializable, and I still need to confirm that. Otherwise the Bundle write fails when the state is saved. The cast on the way out is unchecked and can return null if the key is missing, but newInstance always sets it. The Bundle also grows with the plan count, which is fine for a short list. A test should rotate the device or use "don't keep activities", then check that each page still shows its own plan at its position without crashing.